The customized route manager parses route GeoJSON through JSON types and methods with unclear short names, such as `f_2`, `g`, `a(...)` and `b()`, imported from `com.google.b`. These do not match the public Gson API. The code should build against the standard Gson library and read clearly, like the other loaders in the project. Parsing behaviour must stay exactly the same.

Right now the manager builds a `g` with `a(NTAbstractGeoJsonFeature.class, new NTGeoJsonTypeAdapter())` and then `b()`, and keeps the result as an `f_2`. It then calls `gson.a(mCreatingTask.getMainInfo().getGeoJson(), NTAbstractGeoJsonRoot.class)`. Judging by how they are used, these map onto `GsonBuilder`, `registerTypeAdapter`, `create`, `Gson` and `fromJson`. I am swapping the imports to `com.google.gson.Gson` and `GsonBuilder` and renaming the calls one for one. The same renaming is underway in the road regulation, traffic congestion, map icon and weather loaders, so this file should follow suit. Otherwise it would be the one place still tied to the `com.google.b` names.

I am keeping the builder local to the method and the adapter registration unchanged, rather than pulling it into a shared helper. That keeps the change mechanical and the behaviour identical. The flow after parsing stays as it is: the null check on `geoJsonRoot`, the check that there is exactly one feature, and the `instanceof NTGeoJsonMultiLineFeature` branch. I still need to look at the catch clause of the surrounding try. If it names an exception type from the same package, it has to become `JsonParseException` or similar. A test should feed a GeoJSON root with a single multi-line feature and check that the adapter produces an `NTGeoJsonMultiLineFeature`. It should also pin down what happens with malformed input. Finally, the module should compile with nothing left referencing `com.google.b`.